The cloth segmentation model can only be pointed at a folder through its own dedicated setter. Setting model paths by detector type works for body, hair, skin and face contour but not for cloth, so the engine cannot configure cloth the same way. Cloth should be routable by type too.

Right now setModelFolderPath in MBCAiDetectorPhotoSegment switches on the detector type. It forwards types 18 through 21 to the body, hair, skin and face contour setters and silently returns for anything else. The comment even says cloth only has its own setter. So a caller that sets paths generically by type can't reach setClothModelFolderPath. In the engine's type switch, the photo-seg group covers 19, 20 and 21 and never includes cloth, so a cloth path given by type never reaches this detector.

I'll add case 27 here and call setClothModelFolderPath, the same way the other cases are handled. I'll update the comment to match. In the engine, case 27 needs to join the group that calls getPhotoSegDetector().setModelFolderPath. I could have the engine call the cloth setter directly, but keeping one dispatch point in the detector matches the existing cases. I should probably check that 27 is the cloth value in MBCAiDetectorType. A test should pin down that type 27 reaches the cloth setter and that unknown types still do nothing.